Our date helpers and several screens call into the utilcode library's time utilities through a class named only `o`, with overloaded methods called `a` and `b`. The same `a` means "format these milliseconds", "give me the current time" or "format now", depending only on its arguments. Nobody can tell what a call does without looking it up, and the same opaque calls show up in the network and keyboard helpers too. Every call should use the library's descriptive class and method names, so that each line says what it does. Formatting, timing and other behaviour must stay exactly the same.

DateUtils is mostly thin wrappers. Each formatter takes a unix timestamp in seconds, multiplies it by 1000, and passes it with a fresh SimpleDateFormat to `o.a(long, SimpleDateFormat)`. The "now" lookups in the relative-time formatter, getWeekRange and the three start-seconds helpers call `o.a()` with no arguments and treat the result as milliseconds. So within this one file, `o.a` is two different operations that share a name. Elsewhere, `o.a(SimpleDateFormat)` is a third, and `o.b(long)` returns a day-of-week index. That overloading is the whole problem. The code does not misbehave, but you cannot check a call without knowing which overload it resolves to.

The fix I want is a straight rename onto the library's descriptive API. Formatting milliseconds becomes `TimeUtils.millis2String`, the current time becomes `TimeUtils.getNowMills`, formatting now becomes `getNowString`, and the weekday lookup becomes `getWeekIndex`. I considered two alternatives: calling SimpleDateFormat.format directly, or moving the arithmetic to Calendar or java.time. Either would change more than names, and it could change timezone or locale handling along the way. I want this change to have no behavioural content, so I keep every format string, every `* 1000`, the day-length constants and the flooring logic as they are. Before committing, I still need to confirm that each named method is the same overload the single-letter call resolved to. That matters most for `millis2String` with a DateFormat argument, and for `getWeekIndex` versus any other weekday helper the library might have.

The edge cases are the existing ones, and none of them should move. The "M/d HH:mm" formatter still returns an empty string for empty input before Long.parseLong runs. The relative formatter still derives timeNow from the current millis plus the same eight-hour offset, and still picks "HH:mm", "昨天 HH:mm" or the full date from dayDiff. getWeekRange still formats start and end 30 days apart, joined by "-". The rename touches none of this arithmetic, and I am not changing any of it here.

The same opaque class is imported across the app, so every caller has to move at once, or the old import lingers. ProductOrderActivity uses it for the year-month label and also calls `h.b()`, which becomes `NetworkUtils.isAvailable()`. SeniorCourseAdapter uses it for the course status clock. PostQuestionsFragment is Kotlin and needs the weekday call. MySeniorCourseActivity uses the format-now overload. LazyFragment uses it for show and hide timestamps, and its explanatory comment names the call, so the comment should change with it. MyLiveVodPlayer uses it for the send throttle, and it also calls `f.a`, which maps to `KeyboardUtils.showSoftInput` or `hideSoftInput` depending on the argument. The MainScreenJobTest assertions use the fully qualified name inline. I also need a project-wide search for any remaining `util.o` references in files I haven't opened yet. ProductOrderActivity still imports `com.blankj.utilcode.util.i`, which is probably worth a look as a follow-up.

For tests, I want each DateUtils formatter pinned to exact output strings for a few fixed second timestamps, with the default timezone set explicitly. That way a wrong overload or a lost `* 1000` shows up as a mismatched string rather than passing quietly. getWeekRange should produce two yyyy/MM/dd dates exactly 30 days apart. The start-seconds helpers should land on a midnight boundary relative to a controlled clock. The existing MainScreenJobTest check, which requires the stored first-in time to be within 60 seconds of now plus three days, already covers the current-time call in that flow and should keep passing.

Beyond that, the change compiles or it doesn't. A leftover unqualified single-letter reference fails the build once the old import is gone, but a fully qualified one like those in MainScreenJobTest compiles without any import, so the build alone does not show the rename is complete.